After a product is viewed a second time in the same hour, viewing a different product adds to the earlier product's row instead of starting its own. Category taps behave the same way. Each click should count on the row of what was actually viewed or tapped.

In AyrintilarActivity, the code calls que.UrunAnalizGetir(tarih, saat, Variables.UrunRef) and then branches on the static Variables.UrunAnalizControl. If no row exists, it inserts one with UrunAnalizEkle. Otherwise it updates UrunAnalizRef with UrunAnalizDuzenle. The flag is reset to false only inside the insert branch. The lookup probably sets it true when it finds a row and leaves it alone when it finds none. So once a repeat view sets it true, the next lookup for a product with no row still sees true and updates the previous product's row. MainActivity does the same with KategoriAnalizControl.

I will clear the flag right before each lookup, so every branch decision rests only on that lookup. I could instead make the Getir queries reset the flag or return a result. Clearing it at the two call sites is smaller and keeps the query code as it is. Resetting after the insert then becomes pointless, so I will drop it. A test should tap categories 0, 0, 1 and expect one row for each category with counts 2 and 1. It should check product views the same way, with the side grid on the details screen.